The offline HTML5 training activity uses names that do not say what they hold. There is a field called `i` for the launching Intent and a local called `headers1` for the auth headers map, and `headers1` sits right next to an existing `headers` field. Readers have to trace these names to learn what they mean. Rename them so the intent and the session headers read clearly. Behaviour must not change. This is part of a readability cleanup across the related activities.

Right now onCreate stores getIntent() in a field named `i` and then reads "mid", "fileid" and "docid" from it. It also pulls Cookie and token from AppUtils.getAuthHeaders into a local named `headers1`. Neither name tells a reader anything. `headers1` is the more confusing of the two, because the class already has a `headers` HashMap field, which suggests a link between them that isn't there. I'm renaming the field to `launchIntent` and the local to `sessionHeaders`. I'm keeping a field and not folding getIntent() into a local because `i` is a class member. Other methods may read it, so every use of `i` in the class needs a look, and anything beyond onCreate has to be renamed as well. A stray single-letter `i` could also be a loop variable that shadows the field, so I'll check each use before renaming.

This is a pure rename, and nothing in behaviour changes. The extras keys, the "infogeon" prefs, the uid/cmid defaults of "0", and the way the device key is built all stay as they are. I'm not touching the per-onCreate device_key behaviour that the comment describes. The sibling activities are getting the same kind of naming cleanup. No new test is needed beyond confirming that the project compiles and that launching the activity with those extras still fills moduleId, fileId and docId.